The vitals form puts readings in the wrong fields. Several inputs display a different vital than the one they belong to. Typing into some inputs writes to the wrong model property. For example, editing one field updates the stored temperature text when it should update blood glucose. The name and email inputs also have each other's watchers. Each input should display its own vital from the view model and write edits back to that same vital. Height already behaves correctly and should stay as it is. Clinicians rely on this form, so a swapped reading is a data-quality problem.

In the rebind pass of VitalsFormBinding, each local is filled from the view model when its dirty mask matches. The mask comments say each mask is 1 + 512 + one property bit, and 641 is 512 + 128 + 1. The masks themselves look consistent. The fault is which getter each branch calls. The branch for mask 641 fills zip from getZip, 521 fills temperatureValue from getTemperatureValue, 769 reads getTemperature, 545 reads getPulseOximetry, 517 reads getBmi, 577 reads getWeight, and 529 reads getDecription. These do not match the vitals each slot has to carry on this form. Only height is right.

I'm keeping the masks and the local names as they are and changing only the getter behind each slot. The slots become blood glucose, BMI, pulse oximetry, temperature, weight, pulse and blood pressure, in that order. The odd local names like zip and decription are unclear. Renaming them would spread into the text-setting code further down, which reads those locals, for no change in behaviour. I also considered reshuffling the masks so each one matches its current getter. I rejected that because the property bits come from the field-id handling, and changing them risks breaking the dirty tracking. The comment on mask 641 has to name getBloodGlucose afterwards, so the worked example stays true.

The write path has the same problem. In the 513 block, nameInput gets bloodPressureWatcher1 and emailInput gets temperatureWatcher1, which is the reverse of what those fields now show. I'll swap them. One watcher class's afterTextChanged calls setTemperatureText. It should call setBloodGlucoseText, to match the field it serves. I still need to check that every other watcher's setter lines up with its input. I also need to check that the later calls that push each local into a view use the intended view.

On edge cases, with no model every getter branch is skipped. The watcher-creation branch is skipped as well, so the watcher locals stay null. Passing null to setTextWatcher should then clear the watcher this adapter set before, so a null model leaves no live watcher pointing at a stale model. Watchers are created once and rebound to the current model on each pass. Swapping which input gets which watcher does not change that reuse. Because each call replaces the previous watcher on its field, watchers still cannot pile up.

A test should set each vital on a model and run the bindings. It should then check that each input's text matches the vital it displays. It should also type into every input and check that exactly the matching model setter changed, with special attention to the blood glucose field and the name/email pair. Another check should change one property, such as the one on bit 128, and confirm that only its field refreshes. Height should come out unchanged throughout.